Across the UI code, view visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. Examples are the poll detail screen's loading overlay, retry overlay, content container and question image, along with many adapters, fragments and activities. Anyone who doesn't remember that 0 means visible and 8 means gone can't read these calls, and a wrong digit fails silently at runtime. The goal is for every such call to state its intent by name, with the current show and hide behaviour of each screen left exactly as it is.

In PollDetailFragment, loadData hides the container and the retry overlay with setVisibility(8) and shows the loading overlay with setVisibility(0) before spinning the progress wheel. The success callback hides the loading view and reveals the container. The error path shows an alert toast, then hides the loading view and shows the content view. The question image block shows the AspectImageView when getQuestionImageUrl is non-empty and hides it otherwise. The logic is fine. The problem is that 0 and 8 are magic numbers matching the framework's View.VISIBLE and View.GONE. The same pattern appears in MeetingSlotAdapter, EventQuestionsAdapter, PollsFragment, JobReportExcelFragment, AudioGalleryAdapter and others, so this should be one sweep over all of them, not a fix to a single file.

I'll swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Both are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay identical. I'm not adding a project-wide show/hide helper or extension. That would add indirection and grow the change, when the framework constants already say what's meant. Each call site needs care so the mapping is exact. If an 8 were accidentally turned into INVISIBLE (4), the view would keep its layout space. I'll also check for any stray 4 literals and map them to View.INVISIBLE rather than guessing. Every touched file needs android.view.View imported. Several already use View.OnClickListener, but each one still needs a look.

The behaviour doesn't change, so there's little new to test, but a quick check would confirm it. A fragment or instrumentation test could assert that after loadData(true) the container is GONE and the loading overlay is VISIBLE. It could also assert that the content image is GONE when the poll has an empty question image URL and VISIBLE when the URL is set. Beyond that, a compile plus a search for remaining setVisibility calls with numeric arguments confirms the sweep is complete.